Several test classes each carry their own copy of the "ad without a link opens nothing" check. The copies differ: some strip one ad's link by index, some strip all of them, and some skip the screen's own start-up intents. The check should behave the same on every screen, so drift like this stops creating gaps.

In GalleryTest, adWithoutALinkOpensNothing removes "url" from every ad in School.server.data. It then launches GalleryTabActivity, waits until relAdvertise has a click listener, clicks it and asserts that nextStarted() is null. Other suites repeat the same steps with small changes. Attendance, Score and Information strip a single ad by a hard-coded index. Information only asserts that the result is not ACTION_VIEW, because a permission request gets in the way. Notes/Tasks drains the screen's own started intents before the tap. Stripping by index is fragile, because it depends on the order of the ads.

I'll put one helper, tapAdWithoutALink(cls), next to nextStarted. It strips every ad's link, launches the class and waits for the listener. It drains whatever the screen started by itself, taps the ad and returns what the tap started. Each test then reduces to assertNull on that result. Draining is harmless where nothing was started, and it lets Information use the stricter null check. QuizTest still logs in before calling the helper. GalleryTest needs the new import, and the View import it no longer uses should probably be checked.